VideoScoreRankActivity no longer builds because BaseActivity now asks subclasses for their view binding through an overridable function, not an overridable property. The screen still needs its typed binding to reach its views, so it should compile and behave as before.

Right now VideoScoreRankActivity overrides the base `viewBinding` property with a lazily inflated ActivityTrainRecordScoreRankBinding. The rest of the class probably reaches its views through that typed property. BaseActivity has moved `viewBinding` (and `layoutId`) to function form, so the property override no longer matches anything. Simple screens like MedalWallActivity can swap the getter for `override fun getViewBinding(): ViewBinding = binding`. This screen exposes the concrete binding type under the name `viewBinding`, so renaming it would mean touching every use in the class.

My plan is to keep the lazy property and its name but drop `override`, and add a separate function override that returns it as ViewBinding. The other activities that override the property with a concrete binding type are getting the same fix. A Kotlin property named `viewBinding` would normally compile to a JVM getter with the same signature as the new function. Making it `internal` probably avoids that clash, because internal getters get a mangled JVM name. I'd still confirm it compiles. I also need the androidx.viewbinding import. A check should confirm the activity inflates and shows its layout as before.